The member level row on this screen shows no meaningful text. The user's level comes back as a numeric code, and it should appear as its readable name, taken from the server's list of level entries, so members can see which tier they hold.

The screen already makes cloud calls through CloudResultCallback, for example to load user info, but nothing turns a level code into the label that memberLevelText needs. I plan to add a small inner callback typed on BaseEmums. It holds the key to look for, and in onReturnArray it walks the returned list and writes the value of each entry whose getKey() equals that key into memberLevelText via setRightString. Because the loop does not break, the last matching entry wins when several match. When none match, the existing text stays as it is. Both behaviours are written down in the class comment. The constructor passes null to super, so no loading context is tied to it. I still need to check that the base class accepts null there.

Other work is still needed. The code that loads user info must set key from the user's level and start the enum request with this callback. Whether that request method exists in UserService or elsewhere needs a look. A test should check that the matching value shows, that the last duplicate wins, and that the text stays unchanged when no key matches.